The activity that holds the share action and the link opener reads several stored preference values into fields named differently from the fields other classes use for the same keys. The "faisal", "skies", "identity", "faults" and "itish" values appear here under names such as appPrefix, webPrefix, targetPackage, faultsValue and ruledValue. Elsewhere the same keys go into fields with other names. When you read across classes, you cannot tell that these fields hold the same data. Give each field the name the rest of the project already uses for its key. Keep the behaviour, including the share text and the link opening, exactly as it is today.

This activity loads its configuration from SharedPreferences in onCreate. Each lookup falls back to the empty string. Five of the fields have names that tell a reader nothing and also differ from the rest of the project. "faisal" goes into appPrefix, "skies" into webPrefix, "identity" into targetPackage, "faults" into faultsValue, and "itish" into ruledValue. The share action in the menu handler sends webPrefix followed by getPackageName(). openLink builds a view intent from appPrefix plus the path. It looks for a resolving activity whose package equals targetPackage, and otherwise opens webPrefix plus the path.

The mankind activity reads the same keys into marketUriPrefix, webUriPrefix, storePackage and linkPrefix. WallpaperActivity reads "itish" into dataPrefix. Because the names differ between classes, a reader cannot see that openLink here works from the same prefixes and package as the other classes. The same goes for any search for where one of these keys is used. The fix is to rename the fields to match: appPrefix to marketUriPrefix, webPrefix to webUriPrefix, targetPackage to storePackage, faultsValue to linkPrefix and ruledValue to dataPrefix. marshValue, shareType, moreAppsState and moreAppsPlacement keep their names.

I am matching the existing names rather than choosing new, more descriptive ones. Matching lets the same value carry one name across classes, and that is the whole point. New names here would only add a third set. I am also leaving the preference keys alone. Changing "faisal", "skies" and the rest would affect stored data and every other reader of those keys. That goes beyond a naming fix and could break values that are already saved.

The comments near the share action and inside openLink name the fields directly. That includes the note that an empty package matches nothing, so the link falls back to the browser. They have to follow the rename, or they will point at fields that no longer exist. I'll reflow those comments so they stay readable. The example of a web prefix "a/" and path "b" giving "a/b" stays, under the new name.

Java will flag any reference I miss in this file, since the old field names stop existing. I still need to grep the whole file for every use of linkPrefix and dataPrefix beyond the lines I touch. Because those fields are package-private, I also need to check that no other class in the package reaches into this activity through the old names. No method signature changes. openLink(Context, String) keeps its parameters, so callers are unaffected.

Behaviour should stay identical, and a test should check exactly that. With known values stored for "skies", "faisal" and "identity", the share intent's EXTRA_TEXT should still be the web prefix plus the package name. Its type should still come from "satyavan". openLink should still parse the market prefix plus the path, and select an activity only when its package equals the stored package. With an empty stored package, it should fall through to the web prefix plus the path. Missing keys should still yield empty strings, not null, so the string joins are unchanged.